On the My Health menu, scrolling the list mixes up rows: a section header can come back with an entry's colour stripe, or an entry without one. Every row should keep its own kind after scrolling, so the menu reads correctly and entries stay tappable.

The My Health list holds JSONObject items. Headers carry a "type" key and are laid out without the lineColor stripe, and entries have one. My guess is that the adapter reuses whatever convertView the ListView hands back without checking whether that view was built for the same kind of row. Once rows scroll off and get recycled, a header view can be filled as an entry, or the other way round. The other adapters in this round had a similar recycling bug. Their fix was to refill a recycled cell every time, but that is not enough here, because the two row kinds have different layouts. I would rather tell the ListView about the two view types, so it only hands back a matching view, than inflate fresh views every time.

The test in myHealthMenuOpensEachCalculator scrolls the list by its own height and checks that the first visible position is past 0. Then, for each visible child, it asserts that the item has "type" exactly when the child has no lineColor view. The existing header taps must still leave the menu on top.